Each Robolectric activity test that talks to the stub server repeats its own setup and teardown. Some borrow start() and signIn() from the chart test, while others copy the whole register-and-login sequence and the clearing of process-wide managers by hand. The delete-reading test is one of the borrowers. The server lifecycle, the sign-in of a phone number and the cleanup should live in one shared place, so tests cannot drift apart or leak state into each other.

At present DelBpActivityTest keeps its own StubServer field. It starts the server through BpChartViewActivityTest.start() in a @Before method and stops it in an @After method, then calls the static signIn(server) from the chart test to get the user id. MeasureResultActivityTest does the same work longhand. It starts StubServer on two fixed ports, clears GlobalValueManager's user list and the DataBaseManager readings for roles 0 and 5, and registers and logs in through GetPhoneCodeTask, RegisterByPhoneTask and LoginTask. So the knowledge of how to bring up a clean server and a signed-in member is spread across test classes, and some of it sits inside another test class. I want a JUnit rule on TestSupport, TestSupport.Server, that owns the start, stop and reset and offers signIn(phone) returning the member id. A rule is better than a shared base class because these tests already use RobolectricTestRunner and only need composition. It also keeps the cleanup symmetric even when a test fails.

In this file I replace the setUp/tearDown pair and the StubServer import with the @Rule field. The call becomes server.signIn(PHONE), with PHONE the shared number that BpChartViewActivityTest now exposes. I widen the TestSupport static import to a wildcard so run, idleUntil and the moved helpers resolve. The remaining helpers such as upload still come from the chart test's static import. The chart, list and measure-result tests change the same way. The existing delete test should still pass unchanged in its assertions, which confirms the rule signs in the same member the old helper did.